The middleware dispatch functions in the webview package implement an RxJava four-argument function type under the unclear name rx.c.h, with a method called a, and they import middleware types from com.android.lanrovan.webview.middleware. The build should instead work against the standard RxJava Func4 interface with its call method, and against the middleware types in com.android.wacai.webview.middleware, so these classes compile and dispatch against the libraries the project actually uses.

WebViewCreateFunction implements h and overrides a(Object, Object, Object, Object). It casts the first argument to MiddlewareMarker, the third to StopAction and the fourth to NextAction. Its static factory of captures a WebViewContext and returns the result typed as h. Per its own comment, ViewMiddleware markers are handled through handleView using that captured context, not the one passed in. If the four-argument function type is RxJava's Func4, its method is call, so a no longer overrides anything. The middleware types it names are imported from a package that should be com.android.wacai.webview.middleware. The fix is to implement rx.functions.Func4, rename a to call, make of return Func4, and switch the four middleware imports to the wacai package. The body and the Logger import from com.lanrovan.lib.common.log stay as they are.

The same edit has to go through ActiveFunction, DeActiveFunction, CreateStepFunction, BridgeFunc4, ShowFileChooserFunction and ActivityResultFunction. Whatever combines these functions, probably an Observable zip or similar, still needs checking that it expects Func4. A test should check that of(context).call(...) on a ViewMiddleware marker calls handleView with the captured context even when a different one is passed in.